A Mega Showdown compat config file that has a key set to null or to a value of the wrong type makes loading throw, so the user's config cannot be read. Such a value should fall back to that option's default and leave the rest of the file working.

In MegaShowdownCompatConfig, getInt, getFloat and getBoolean check only `root.has(key)` and then call getAsInt, getAsFloat or getAsBoolean on the element. An explicit JSON null or a wrongly typed value passes the `has` check, and the getAs call then throws. A single hand-edited mistake therefore breaks the whole load instead of one option. The simplest fix is to wrap each getter in a try/catch on RuntimeException and return the fallback. That covers null elements, arrays and objects, and strings that do not parse. I could add explicit isJsonPrimitive and isJsonNull checks instead, but a string like "abc" would still throw on getAsInt, so catching is the sturdier choice.

A test should pin down that a null value, a string, an object and a non-numeric string each yield the fallback while valid keys still load. The save paths in the config screens change alongside this so failures get logged instead of being swallowed, and BattleExtrasConfig.save now makes the options current only after writing them.